Joining a live room always lands in the same fixed room, no matter which room ID the caller passes. The user signature is also computed only once, for whichever user was logged in at that moment. After switching accounts, room entry uses a stale signature. Each call should join the requested room with a signature that matches the current user.

Right now enterRoom takes a roomId string but never uses it. It sets mTRTCParams.roomId to the constant 12345678, so every caller ends up in one shared room. The `sign` property is a plain val, evaluated once from ChatManager.loginUser the first time LiveManager is touched. enterRoom, though, reads loginUser again on every call for userId. After a user change the userId and userSig disagree. The cached signature was probably a quick shortcut that never got revisited.

I'll turn `sign` into a getter so it is regenerated on each read. That costs a little per call but stays correct without extra invalidation logic. For the room, the caller's ID is a String, so I'll assign strRoomId rather than parse it into the numeric roomId. Parsing would fail for non-numeric IDs.

I should check whether anything else sets the numeric roomId on the shared mTRTCParams. If both fields get set, the numeric one may win. A test should confirm that two different roomIds produce different strRoomId values. It should also confirm that userSig follows a change of loginUser between calls.